When a JPush custom message arrives, the receiver relays it inside the app through helpers that are probably not available in the project: StringUtils for the empty check on extras, and MessageBroadcaster for the send. Relayed messages should reach the app's in-process listeners reliably, using standard Android facilities, so pushed messages are no longer lost.

In MyReceiver, when a custom message arrives, the code reads "cn.jpush.android.EXTRA" and builds an Intent with JPushManager.ACTION_MESSAGE_RECEIVED. If StringUtils.isEmpty says the extras are non-empty, it parses them as JSON. It then hands the intent to MessageBroadcaster.getInstance(context).sendBroadcast. That helper and StringUtils are the likely source of trouble, so I'll use framework equivalents. TextUtils is already imported, and TextUtils.isEmpty gives the same null-or-empty check, so the JSON branch behaves the same.

For delivery, androidx LocalBroadcastManager keeps the broadcast in-process, matching how an internal relay should work. I still need to check that the androidx localbroadcastmanager dependency is declared, and that every receiver of ACTION_MESSAGE_RECEIVED registers through LocalBroadcastManager too. Otherwise they silently stop getting messages. A test should send a message with and without extras and confirm that a locally registered receiver gets KEY_MESSAGE.